The card column in GifMakerScreen builds its vertical arrangement with an opaquely named spacing helper, rq0. The settings screens are being moved to a readable name for the same helper. This one site should use that name too, so the codebase stays consistent and easy to follow.

In GifMakerScreen the card column gets its layout policy from k00.a. It passes a yi arrangement with 14.0F spacing, the true flag, and new rq0(2) as the alignment piece, along with centerHorizontally. The name rq0 says nothing about its role. ProUpsellScreen's column and row arrangements are switching the same construction to SpacingAlignment(2), so I want this card to match. The spacing value, flags, alignment and the composer argument 54 all stay as they are. I am only pointing at the readable type, with the same argument.

I am not changing yi or k00.a here; those names are left for a separate pass. I still need to check that SpacingAlignment exists with a one-int constructor that behaves exactly like rq0. I also need to search for any remaining uses of rq0 in other screens. No behaviour should change, so the test is simply that the card layout and spacing render the same as before.